The crash report screen still calls the catch-all AppUtils helper to turn a throwable's cause into text, falling back to its message. We are retiring AppUtils in favour of the standard library or focused utilities, so this screen should stop depending on it.

When `brokenInfo` is present, the activity sends `NeloStorage.sendCrashReport` with a summary built by `AppUtils.toStringOrDefault(tr.getCause(), tr.getMessage())`, plus `tr.toString()` and `sessionId`. Judging by its name, that helper probably returns the cause's string or the message when the cause is null. `java.util.Objects.toString(Object, String)` has exactly that contract, and other files in this cleanup already use `Objects.requireNonNull`, so the JDK call is the obvious fit. A new dedicated helper would only replace one grab-bag with another. I'll quickly check that the old helper really was a plain null fallback, and that the app's minimum Android level supports `java.util.Objects`.

Edge cases: if there is no cause, the message is sent. If both the cause and the message are null, null is passed through, which the old helper probably did as well. The `sendCrashLog` branch for a missing `BROKEN_INFO` stays untouched. A test should pin down three cases: a throwable with a cause, one without a cause, and one with neither a cause nor a message.